When another app permanently takes the audio focus, the live stream keeps playing: the system reports the loss once, and nothing pauses until it is reported a second time. Playback should pause on the first report. Also, starting playback more than once should not register the headphone-unplug receiver again. A failed artwork download should still produce the playback notification, just without an image, so the notification is never silently missing.

In `LiveStreamAudioFocusChangeListener`, the `AUDIOFOCUS_LOSS` branch only sets `pendingPause` on the first report and pauses only if it is already set. The comment even says so. The system normally sends a permanent loss once, so the player never pauses. I'll keep `pendingPause` being set, since `reset()` clears it at the next focus request and other code may read it. The fix is to also call `mediaPlayer.pause()` in the else branch. A second report still pauses, which is harmless. The test should build a `LiveStreamSessionCallback` with a player that counts `pause()` calls, send `AUDIOFOCUS_LOSS` once, and expect exactly one pause.

`startPlayback()` makes a new `BecomingNoisyReceiver` and registers it on every call, overwriting the field. That leaves earlier receivers registered, and onPause/onStop can only unregister the last one. Reusing the existing receiver when the field is non-null avoids the double registration. I should check that the unregister path nulls the field, otherwise a later start would skip registering.

For the notification, the Coil request's `onError` is empty, so when an image URL is present and the load fails, `notificationAction` never runs. Calling it with a null bitmap matches the no-URL path. I'll also use the surrounding coroutine scope's `launch` instead of a throwaway `CoroutineScope(Dispatchers.Main)`, which probably lets the load be cancelled with its owner. I need to confirm that scope runs on the main dispatcher.